Users who register with a 10-digit phone number, such as a US number like 2025550123, run into trouble when the app masks their number for display. The masked form should keep the first three and the last four digits, giving "202****0123". This should hold on the user tab after sign-up and in the prefilled account field on the next login. Today the masking assumes an 11-digit number, so shorter numbers break.

The login screen and the user fragment both mask the saved number with substring(0,3) + "****" + substring(7, 11). The comments there admit the value must be at least 11 characters, or substring throws. A 10-digit number like 2025550123 has length 10, so substring(7, 11) throws when LoginActivity prefills et_user and when UserFragment fills user_name. That applies to the "nosubmit" tel branch and to the branch where the user name passes Validator.isMobileNO. The fix is to take the last four characters with substring(length - 4). This keeps 11-digit output the same ("138****5678") and gives "202****0123" for 10 digits. I'll drop the warning from the comments. Strings shorter than 7 characters would still overlap or fail, and only the Validator.isMobileNO branch requires a mobile-like value.

The registration test should go past startup. It should build MainActivity from the started intent, select tab index 3 on the tablayout, and wait for user_name to fill. Then it asserts "202****0123". After that it clears isLogin, builds LoginActivity, and checks that et_user shows the same masked text. The test registers with type [8]. Separately, InspectorActivity's type parsing should tolerate values like "1.0" and spaces, and the inspection report test can pin the "Inspector, Loading supervisor" label.